Several things go wrong in fight special-skill animations. When a skill hits several targets, every card after the first shows the first target's card data. The chain stops at the wrong target, and the last step never resets. One animation is also started before it is fully set up. In addition, animating toward a view that is not an online card crashes with a cast error. Each target should show its own card, the chain should finish cleanly, and nothing should crash.

In the loop over updividuals, which starts at 1, card is fetched with updividuals[0], so every later target gets the first target's card. nextUid is set to updividuals[i], which is the current target, not the next one. On the last pass it is not reset, so the previous value carries over. I'll fetch the card with updividuals[i]. nextUid becomes updividuals[i + 1] while i < length - 1, which stays in bounds, and 0 on the last pass. Tests should check a three-target skill: each card shows its own uid, and the final link sees nextUid as 0.

In the direction logic, the else branch means toView is not a FightOnlineCard, yet srcView is still cast to FightOnlineCard. In that path the source is probably an AttackReadyCard, so I'll cast to that and read its getUpOrDown. I should still check that AttackReadyCard has that method and that srcView is always that type there. Separately, view.startAnimation(tan) runs early, before the skill data is read. I'll remove that call, but I need to confirm tan is still started later, or the animation will never play.